When two calls on the same business service instance overlap, the elapsed time logged on leave, and on leave after an error, can be wrong. Both calls share one recorded start time, so a later call overwrites the start of an earlier one. Each call should report the time measured from its own start, even under concurrent use, so that timing logs can be trusted.

Today `AbstractBService` keeps the start time in a plain `long startTime` field on the instance. `preInvoke` writes `System.currentTimeMillis()` into it unconditionally. `postInvoke` and the error handler subtract it from the current time when logging. Service instances are probably shared across requests, so a second thread entering `preInvoke` resets the value the first thread will read on leave. The hook pair spans two methods, so a local variable can't carry the value. Synchronizing the hooks would not help either, since the race lies in the gap between them, not inside each one. Keeping the value per thread in a `ThreadLocal<Long>` fits: `preInvoke` sets it, and both leave paths read it on the same thread.

There are edge cases. If a leave hook runs on a thread where `preInvoke` never set a value, `get()` returns null and the subtraction fails when unboxing. That path only runs when the log level allows it. A nested call on the same thread into another intercepted method of this instance would still overwrite the outer start. Stale values also linger on pooled threads because nothing calls `remove()`. The field stays package-visible and non-final, so anything else that reads `startTime` as a `long` still needs a look. A test should run two overlapping calls on separate threads and check that each logged duration matches its own call.